The speaker test screen misbehaves when the session has no speakers: it starts a test on a speaker that does not exist, and switching to the next speaker has nothing to pick from. Leaving the screen with Back also lets the speaker test keep running. It should start only when a speaker exists, do nothing on an empty list, and stop when the user backs out.

Right now the setup code fills `speakers` from `session.getSpeakers()` and then calls `refreshSpeaker()` with no checks. If `currentSpeaker` was never set, or the list is empty because there is no config, that test runs against nothing. `switchToNextSpeaker()` steps the index and wraps around, falling back to the first speaker when the current id is not found. With no speakers there is no first speaker to use. So I make that method return early when `speakers` is empty. In setup, when `currentSpeaker` is null and the list has entries, I build a `PopItem` from the first entry's device id and name, and I only call `refreshSpeaker()` if `currentSpeaker` is non-null after that.

I also need to handle leaving the screen. Back currently just closes the window, so I override `onBackPressed()` to call `HxClient.getInstance().stopTestSpeaker(inMeeting)` before the super call. Other exit paths may already stop the test, and I still need to check them. A test should check three things: an empty speaker list starts no test, and switching does nothing without crashing; an unset current speaker defaults to the first entry; and Back calls stopTestSpeaker with the current `inMeeting` value.